Adapters built on the shared diffing base class read their current item in two different ways. Some call `getItem`, others call the unclearly named `getItem2`. The recent-orders adapter is also the only one that fixes the base class's item type to `MenuCategoryGroup`, while the rest treat items as plain objects. All adapters and the shared click listener should read items through one consistent accessor, so that the base class has one clear contract. Every list (menu, filters, categories, order items, recent orders) must behave exactly as it does now.

Today `RecentOrdersAdapter` extends `DiffAdapter<MenuCategoryGroup, RecyclerView.ViewHolder>` and calls `getItem(position)` in `getItemId`, `getItemViewType` and `onBindViewHolder`, casting the result to `MenuCategoryGroup` each time. `FilterAdapter`, `OrderItemAdapter`, `MenuCategoryAdapter` and `MenuAdapter` instead call `getItem2`, and `ItemClickListener` calls `adapter.getItem`. Two names for the same lookup is the real problem. It makes it unclear which accessor the base class means subclasses to use. I'm moving every call site onto a single accessor, `getItemAt`. The base class is not in this file, so the part of the change that provides `getItemAt` needs its own look.

For the recent-orders adapter, I'm changing the type argument to `Object`. That matches how the other adapters treat items, and the explicit casts to `MenuCategoryGroup` already present stay in place, so nothing depends on the generic type. I'm keeping the rest as it is. The view type still rests on an identity comparison against `MenuCategoryGroup.recentOrders`, so an equal copy is still drawn as a card. Binding is still decided by the holder class. The item id is still the group's `hashCode()`. The click listener still reads the position at click time through `getBindingAdapterPosition`. Its null-check message stays "getItem(...)", which is harmless.

Any other subclass or caller of the old names has to be updated as well, probably in the files not in view. Tests should pin down four things. The recent-orders instance yields the button type and an equal copy yields the card type. Ids are unchanged. Clicks on a moved row report the item at its current position. The filter payload paths ("selected_changed", "both_flags_changed", "will_filter_all_changed") still bind the right `FilterOption`.